The remote text loader opens an HTTP connection for every fetch and never releases it, whether the download succeeds or fails. Repeated version checks can therefore leak connections and sockets. Each fetch should release its connection once it finishes, on both the success and the failure path.

Right now the background thread in RemoteTxtAssetLoader declares the HttpURLConnection inside the try block, opens it, optionally sets the no-cache header, reads the body into a byte stream and decodes it as UTF-8. An IOException is swallowed and leaves message.obj null, which the handler reports as "error". Nothing ever calls disconnect, so every call leaves a connection open. It happens on the error path too, because the local variable is out of scope by the time the catch runs.

I'm hoisting the connection out of the try as a null-initialized variable and disconnecting it in a finally block, guarded by a null check. That covers a MalformedURLException or an openConnection failure, where the variable stays null. Putting disconnect inside the try would miss the failure case. The handler message is still sent after the finally, so the callback behaviour doesn't change. A test should confirm that disconnect runs when a read fails partway through and that obj is still null then.